The platform layer's packages and loader API have been reorganised. `AdConfig`, the loaders and `SdkProvider` now sit in different packages, and the loader entry points were renamed. The banner ad wrapper still uses the old imports and old loader calls, so it no longer compiles against the platform code. It needs to build again and keep its loading and source-switching behaviour unchanged.

`PBannerAd` builds its loader with `AdLoader.create(...)` and starts it with `start()`. When the ad source is 10000, it tears down the shared `AdLoader.instance` with `destroy()`. It imports `AdConfig` from `platform.manager`, `AdLoader` from `platform.manager.loader` and `SdkProvider` from `platform.provider`. Those classes now live under `platform.status`, `platform.ads` and `platform.reflect`. The loader API is now `getOrCreate`, `load` and `release`. I'm updating the imports and those three call sites in place. I'm not adding a compatibility shim under the old packages, because that would keep two names alive for one class. `PInterstitialAd`, `PSplashAd`, `PSuspendAd`, the receivers, `ActivityWeb` and the file helper need the same import move. The interstitial loader's start call becomes `loadAd`, not `load`, so I can't apply one rename everywhere.

The name `getOrCreate` suggests the loader may now be reused rather than built fresh each time. I should check how it treats a second call with a different container or listener. In particular, `setAdListener` should still take effect when `adListener` is set. I should also confirm that `release()` leaves `AdLoader.instance` in a state where a later `getOrCreate` works. A test should cover switching to source 10000 and back: the old loader is released, `bannerAd.showAd()` runs, and a later load still wires the listener.